Score labels come out wrong for numbers such as 111, 112, 113 and 114 (and 211 and so on). They get the declined word form instead of the same undeclined form used for 11–14. Separately, the plist loading helpers leave their input streams open after parsing. The labels should read correctly for every number, and the streams should be released.

The pluralisation helper builds a label from sNum plus the word for points. It special-cases 11, 12, 13 and 14 because in Russian these take the genitive plural (the ochkov_stat string) rather than following the last digit. The check uses equals, so only those exact strings match. Any larger number ending in 11–14 falls through to the last-digit rules and gets the wrong form. Switching to endsWith extends the exception to every number whose last two digits are 11–14, which is the actual grammatical rule. A test should pin 11, 111, 1012 and 214 to ochkov_stat, and check that 21 and 22 still take their last-digit forms.

In the two plist loaders, input is opened, handed to PListParser, and never closed. PListParser probably reads the whole stream in its constructor and exposes parser.root, so I can close input right after construction. I guard against null because the open can fail and only logs the error, and I catch the IOException from close. Whether the parser really has finished with the stream by then still needs a look.